The ViewPagerAdapter uses meaningless parameter names (list2, arg0, arg1) in its constructor and in isViewFromObject, which makes the code harder to read and maintain. Give them descriptive names that say what each argument holds, without changing any behaviour.

Right now the constructor takes its views as list2 and assigns them to the list field, and isViewFromObject compares arg0 against arg1 by reference. Both work, but the names give no hint of what the values are. A reader has to look up the PagerAdapter contract to learn that the first argument of isViewFromObject is a page view and the second is the key object returned from instantiateItem. I'll rename list2 to views and arg0/arg1 to view/object, which match the base class's parameter meanings.

This is purely cosmetic. The field assignments and the reference equality check behave exactly as before, and nothing outside these two methods needs touching, because Java callers pass arguments by position. Renaming the fields themselves (list, posterImgs) or the posterImg parameter is tempting, but I'll leave that alone to keep the change narrow. No new test is needed beyond confirming the project still compiles and paging behaves as before.